The client code repeats the same magic numbers everywhere. The 500×700 frame size appears in the position clamps, and the count of four pegs per line appears in loops. If the window size or peg count ever changes, every copy must be found and kept in sync by hand. We want one shared definition for each.

Today the x and y setters in GamePanel clamp negatives to 0, and they clamp values above the literals 500 and 700 to those literals. The check-button handler loops `i < 4` over the current line's large pegs before it queues a packet. Board, Line, Peg and Game carry the same literals, and Game builds the frame as `new GuiLauncher(500,700,...)`. Nothing ties the clamp bounds to the frame size, or the loop bound to the length of the peg arrays. I will reference the frame-size constants on GuiLauncher and the per-line peg count on Line instead. I am not passing the sizes in through constructors, because these are fixed game dimensions that every class already agrees on.

Behaviour should not change. The clamps still use strict `>`, so a coordinate exactly at the width or height stays as given. Before I switch, I need to confirm that the constants equal 500, 700 and 4. Tests should check that clamping at 0 and at the frame edges is unchanged, and that sending is still blocked while any one large peg in the current line is undefined.